Picking an address on the edit-profile screen crashes the app. It also crashes when the device is offline or the geocoder finds nothing for the chosen spot. The picked place should always come back with its name and coordinates. When no city, state or country can be looked up, the location should still be saved without them rather than failing.

Leaving the screen and returning also misbehaves. Old listeners keep firing, sometimes more than once, against a view that no longer exists. Each visit should react once, and only while its view is alive.

The location flow has three ways to fail. `openGoogleLocationScreen` builds the autocomplete intent with an empty `Place.Field` array, so the place it returns carries no name and no coordinates. In `onActivityResult`, `place.latLng` is then null and the code throws `NullPointerException` on purpose. If coordinates do arrive, `geocoder.getFromLocation` can throw `IOException` when there is no network. It can also return an empty list or null, and then `addresses[0]` fails. Any of these crashes the screen.

The fix starts at the source. The intent should ask for exactly what the result handler reads, which is `Place.Field.NAME` and `Place.Field.LAT_LNG`. The handler should then treat the geocoder as optional. I wrap the lookup in a try that turns an `IOException` into null, take `firstOrNull()` of the result, and read `locality`, `adminArea` and `countryName` through safe calls. `area`, `lat` and `lng` still come from the place itself, so a failed lookup leaves name and position intact with no city, state or country. I considered a fallback that retries the geocoder later, but the screen only needs the lookup to be optional. `address` changes from the first address line to the `Address` object. The rest of `onActivityResult` probably does not read it as a string, but I still need to confirm that before relying on the new type. The explicit null throws on `place.latLng` stay. With the fields requested they should no longer trigger, and an `IOException` catch would not hide them anyway.

The lifecycle issue is separate but sits in the same fragment. The `LocalBoradCastReceiver` is created as a local in the view setup and registered for "UPDATE_PHONE_NUMBER", but it is never unregistered. Each time the view is rebuilt, for example on return from the phone-number screen reached through `phoneClickListener`, another receiver stacks up. The old receivers touch a binding that belongs to a destroyed view. I am making the receiver a property so the same instance can be unregistered in a new `onDestroyView`. That ties its life to the view, which matches what it touches. Registration stays guarded by `isAdded`. If that guard ever skips registering, unregistering an unknown receiver is probably a harmless no-op for `LocalBroadcastManager`. `requireContext()` is valid in `onDestroyView` because the fragment is still attached then.

The observers in `setObserver` have the same flaw. They all use `this`, the fragment's own lifecycle, which outlives its view. Every rebuild adds another set of observers. Back, save, and image clicks could then fire several times, and handlers like `getUpdateProfileListener` would write into stale bindings. Switching every `observe(this, …)` to `viewLifecycleOwner` removes them with the view. `runTimePermissionObserver` needs the same switch, since it also runs on view rebuilds. Because `setObserver` runs during view setup, `viewLifecycleOwner` is available there.

Some things stay as they are. The `setTargetFragment(this, 204)` and `PermissionHelper.isLocationPermissionGranted(this)` calls refer to the fragment on purpose and must keep `this`. Only the lifecycle owner argument changes.

Tests should cover these cases:
- An autocomplete result with coordinates while the geocoder throws `IOException` keeps name, latitude and longitude, leaves city, state and country null, and does not crash.
- An empty geocoder result behaves the same way.
- The intent asks for name and coordinates.
- After the view is destroyed and recreated, one "UPDATE_PHONE_NUMBER" broadcast triggers exactly one reload.
- A single view-model event reaches its observer once.